The collect-info bottom binding, and its sibling bindings, reach for data binding setup through a field that doesn't exist as written: `DataBindingUtil.a`, or `g_2.a` in one place. They also import the `R` class from the old `com.torremex.module.plan` package. The bindings should build against the real data binding API and the app's current resource package. They should also pass the default binding component instead of a bare null.

Right now each convenience overload of `inflate` and `bind` in `CollectBottomLayout` does two things. It reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, and the comment says this "makes sure the binding utility is initialized". It then delegates with `null` as the component. That field read is unclear and probably isn't part of the public `DataBindingUtil` surface. Passing `null` also bypasses whatever default component the app may have set. The fix is to delegate with `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the same default behaviour. This lets me drop the dummy mapper read and the `DataBinderMapperImpl` import entirely. Keeping a no-op read just to trigger static init would be fragile. Delegating still runs through `DataBindingUtil`, so nothing relies on that read anymore.

The `R` import also has to move to `com.norbetro.noopsychebrush.R`, because the layout resources now live under that package. The same edit applies to `CollectChild`, `CollectClearLayout`, `CollectBirthLayout` and `AddCustomPlanPage`. `PlanStepPage` also needs `g_2` swapped for `DataBindingUtil`. Whether any other bindings still reference `com.torremex.module.plan.R` or the mapper field still needs a look. A test should inflate each binding through the no-component overloads. It should also call `bind` on an inflated view and check that a non-null binding with the expected root comes back.